Each Robolectric screen test starts the playback service and player, but nothing waits for that work to finish after the test ends. Leftover background activity can spill into the next test and make results flaky. Each test should leave the shared host quiet before the next one starts.

Today the playlist screen test has only a @Before that builds PlaylistActivity, idles the main looper and points at the playlists cache folder. It has no teardown at all. The playback engine and service the screen talks to can still be running work when the test returns, and in Robolectric that state probably carries into the next test in the same process. The other screen tests, such as the launcher, equaliser, radio stations, lock screen, preferences, widget and playback service tests, have the same gap. So the fix is one shared helper, Host.settle(), called from an @After in every one of them. That beats copying idle and wait logic into each class.

Here that means importing org.junit.After and adding a settle() teardown that calls Host.settle(). How Host.settle itself drains pending work still needs a look. The existing playlist tests should keep passing unchanged. They also should not break when run after other suites.